When a user taps "Learn my places" while location is off, the app asks them to turn location on. If the screen is rotated or otherwise recreated while that prompt is waiting, the earlier choice is lost. After they turn location on and come back, learning never starts. The choice should survive recreation so learning starts as expected.

The flow in LearningActivity is probably this: tapping "Learn my places" with both GPS and network providers disabled shows a prompt to turn on location. The intent to start learning is probably held only in an instance field or a pending callback. Recreating the activity throws that away. So when the user returns from location settings with a provider enabled, the new activity instance doesn't know a start was pending, and isLearningMode() in generalSettings stays false. I want the pending choice kept in saved instance state, or in something else that outlives recreation. Persisting it as a setting would be too heavy, and it could wrongly start learning later in an unrelated session.

The test should pin the whole sequence. Disable both providers, open LearningActivity, and tap "Learn my places". Then recreate the activity and tap "Turn on location". Enable only the network provider and press back. The test then waits until LearningActivity is gone and asserts that learning mode is on. The network provider alone being enough is worth covering.